The streaming setup progress screen refers to its layouts, views, dimensions and strings by bare integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed. After any resource change, the screen can silently show the wrong text, find the wrong child in a flipper, or crash when a lookup returns null. Nobody reading the code can tell which string or view a number means. Every resource reference in this fragment should resolve by name, so the screen keeps working across resource changes and stays readable. Sibling screens need the same treatment.

StreamingSetupProgressFragment reads every resource through a literal int. The offline padding comes from getDimension with a number. The three prompt variants, the time-remaining text, the status texts and the activation error texts come from getString or setText with numbers. The flipper children and step labels come from findViewById with numbers. The aapt-generated R class assigns those values, and they are only stable for one build of one resource set. Add a string or a view id anywhere and every constant after it can move, while this file keeps pointing at the old slots. The compiler gives no warning.

The fix is to reference each resource through its R field: R.string, R.id or R.dimen. The other route the code hints at is looking each name up at runtime with getIdentifier. I reject it because it is slower and still fails only at runtime. R fields are checked at compile time, so a missing or renamed resource breaks the build instead of the screen.

The main care is keeping the mapping consistent wherever one number is reused. The same child id is looked up in all four flippers (software, activation, link, out-of-home), so all four must use one R.id name. The error-child id is shared by the activation and link flippers. One status string is set on the software, activation and link status texts during updates. One primary-button string and tag serve both DEVICE_IS_NOT_ACTIVATED and FAILED_TO_ACTIVATE. For each number I need to confirm the name against the project's resource declarations, not guess from context. Giving two sites different names for what used to be one resource would quietly change behaviour.

The tag comparison in onViewClicked needs attention. showActivationFailure stores Integer.valueOf of the secondary-button string id as the tag, and onViewClicked compares getTag() against that same id with equals. Both sides must use the identical R.string constant, otherwise the click no longer starts activateTranscoder. Because R fields are ints, boxing still produces an Integer and equals still compares values. The R references here appear only as call arguments and in that equals, never as switch case labels. So this works even if the fields are not final, as they are not in library modules. I'm leaving the visibility literals 0 and 8 and the color -1 alone. They are framework values, not generated resource ids, so they don't drift.

Other classes in the project have the same problem. The error fragment and the feed settings click listeners use literal ids for titles, messages, header text and buttons. They should move together, sharing the same R names wherever they refer to the same resource, for example the feed settings header view. Each name also has to exist in the resource XML for the build to compile. Some of these names probably still need to be declared or checked.

Compiling is the first check. Beyond that, a UI test should cover several things. The offline case applies the expected horizontal padding. Each of the three prompt branches shows its own string. Each setup step reveals the expected flipper child and highlights the right step label. Each activation failure reason shows its error text and button labels. Finally, tapping the secondary button after a DEVICE_IS_NOT_ACTIVATED failure calls activateTranscoder and switches the activation flipper back to its progress child.